Typing a keyword into the home search box and pressing the keyboard's search key does nothing today. No search runs, and the keyword is not remembered. The history panel only lists keywords that were already in storage, so in real use it never fills up. What is wanted: a typed keyword is searched the same way as tapping a history row, and it is added once to the history in the order first searched. An empty box should search nothing. Without this, the history feature is unusable.

Right now the home search box only has a click listener, SearchClickListener, which opens the history panel. The panel lists whatever sits in the "history_keys" preference, split on commas. Tapping a row hides the panel and loads the searchProductPubu page with the raw keyword. It also stores a search_flag with the URL-encoded keyword and "&app=0". Nothing handles the editor action on the box, so the keyboard's search key is dead. Nothing ever adds to "history_keys" either. That is why the existing tests had to seed the preference by hand to see any rows.

I'll attach a TextView.OnEditorActionListener to the box, in a small SearchActionListener class next to the activity. In onCreate I fetch the box as a TextView so both listeners can be set on it. Listening for IME_ACTION_SEARCH matches what a user actually does: type, then press search. A TextWatcher would fire on every keystroke, and a separate button would add UI nobody asked for. The listener behaves like a tapped row. It hides historyPanel, shows homeLayout, picks the style from pubuSearch, writes search_flag with the UTF-8 encoded keyword, and loads the URL with the raw keyword. This repeats some of the row-tap logic. I'd rather mirror it in one place than restructure the adapter's path in this change.

On the edge cases, if the action isn't IME_ACTION_SEARCH or the text is empty, the listener returns false and does nothing. The web view stays on HOME_URL. If the stored list is empty, the keyword becomes the whole list. Otherwise it is appended only when it isn't already one of the comma-split entries. The order therefore stays the order of first search, and a repeat search does not move or duplicate the keyword. If URL encoding somehow fails, the raw keyword is used as a fallback.

The test also casts the box to EditText and calls setText on it. I still need to check that the layout declares home_search_box as an editable field and not a plain TextView. Otherwise, typing into it won't be possible on a device either.

For tests, calling performClick and performItemClick skips what a finger does. I'll add Device.tap, which idles the looper, refuses views that aren't shown, and dispatches a down and up touch at the view's centre through its root view. It then idles for a short while so delayed work settles. With that, one test can drive the whole flow. It should pin down several things:
- An empty search leaves HOME_URL loaded.
- Searching 茶叶 hides the panel and loads its URL.
- After searching 鞋帽, 茶叶 again and 灯具, the panel texts read each keyword once, in that order, each followed by its delete control.
- Tapping the 鞋帽 row loads its URL and stores the encoded search_flag.

Delete needs the same kind of check. Tapping a row's normal area flips it to "确认删除". Tapping another row moves the confirm form there and resets the first. Confirming on the 灯具 row removes it from the list and leaves "history_keys" as "茶叶,鞋帽".

Since new searches can no longer create duplicates, I'll drop the old separate test that seeded a repeated keyword and rely on the combined flow. A small search helper will tap the box, set the text, fire onEditorAction with IME_ACTION_SEARCH, and idle the main looper.